When a contact is added while the server is unreachable, the sync fails, yet the phone already records the new number as synced. The next successful sync then never sends it, so the server permanently misses that contact. A failed sync should leave unsent numbers to be sent on the next change.

Right now doWork works out which numbers are new or changed and writes them locally with ContactData.addContacts before any API call is made. It also calls removeContact for numbers that are gone from the device while it builds the delete list. If the request then fails, or throws and is swallowed, the local state already matches the device. The next sync compares against that state, finds no difference, and Carol's number is never sent. Writing the local state is only correct once the server has accepted the change.

So I'll keep the additions and removals in task fields instead of applying them inside doWork. doInBackground applies them only when the result is non-null and respCode is success. I could roll the local state back on failure instead, but that is harder to get right. A timeout or other throwable skips the apply, which is what I want. Removals need the same treatment, or a failed delete is also lost. The test stops the server, adds Carol, and waits until inProgress clears. It then restarts the server on the same port, adds Dan, and checks that Carol's number reaches the server.